The Constraints helpers are called through opaque names (A00–A04) at every call site, including the per-item constraint construction in GridMeasurer. That makes the layout code and tests hard to read and easy to misuse. Callers should use descriptive names for packing and reading min/max width and height.

In GridMeasurer, each item's constraints come from Constraints.A04. When the width is bounded, it builds a tight cellWidth range with height 0..c.maxHeight. Otherwise it builds 0..c.maxWidth by 0..c.maxHeight and lets cellWidth grow to the widest placeable. Reading the other call sites, A04 packs (minWidth, maxWidth, minHeight, maxHeight). The readers are A03 for minWidth, A01 for maxWidth, A02 for minHeight and A00 for maxHeight. Nothing in those names says which bound is which, so a caller could easily swap them. I'm renaming them to of, minWidth, maxWidth, minHeight and maxHeight. That is the fix, rather than adding comments at every call site.

This is a pure rename: argument order and behaviour stay identical. GridConstraints.resolve, GridLayoutInfo.update, the tab lambdas, ComposeLambdaDispatcher (including the packed field becoming value) and the layout test all switch to the new names. A leftover wildcard import probably needs removing too. The existing dispatcher test already pins each bound through A03, A01, A02 and A00, and it should keep passing unchanged in meaning.